In the Locale/Tasker fire receiver, the local variables are named as if they belong to a logcat service. In fact they hold the current Wi-Fi ADB state and the requested one. The misleading names make the toggle logic hard to read, so they should be renamed to reflect Wi-Fi ADB, with no change in behavior.

Right now `LocaleFireReceiver` reads `wifiAdbManager.isWifiAdbOn()` into `toggleLogcatService`. It reads the bundle extra `com.cylenex.wifiadb.locale.INTENT_EXTRA_WIFI_ADB_ENABLED`, defaulting to true, into `enableLogcatService`. It calls `setWifiAdbEnabled` only when the two differ. Nothing here concerns logcat, and "toggle" wrongly suggests an action when the variable only holds a current state. A reader has to trace the calls to understand the comparison.

I'll rename the first variable to `wifiAdbOn` and the second to `enableWifiAdb`. The extra key, the default of true, the inequality check and the catch-and-log block all stay exactly as they are. I'm not restructuring the logic. Calling the setter unconditionally would change behavior when the state already matches. This fits a wider naming cleanup, such as clearer parameter names and `Build.VERSION_CODES` constants in `WifiAdbPrefs`. Because the rename is purely local and behavior is unchanged, no new test is needed. Any check that the setter fires only on a mismatch should still pass.